The dot chart's content lambda in ComposeContentLambda does not line up with the composer, modifier, spacing and measure-policy types the rest of the project uses. It refers to names and composer fields that the surrounding code probably does not provide under those names. It should build against the real types, with the chart's layout and insert-or-reuse node behaviour left exactly as it is.

Right now invoke casts its first argument to UiComposer. It reads composer.compoundKey for the hash and composer.inserting to decide between createNode and useNode. It builds a Spacing(16.0f, true, new AlignmentSpec(7)) for the column and types the modifiers as UiModifier and the measure policy as MeasureRule. The helper calls (ModifierUtil, ColumnLayouts.measurePolicy, Materializer.materialize) and the composer methods (shouldExecute, consume, currentLocals, startNode) probably take and return the project's actual classes: mq1 for the composer, xt2 for modifiers, ki0 for the measure policy, and dl and fe1 for the spacing and alignment. The compound key and inserting flag live on fields T and S. I point the casts, local types and field reads at those. Adding adapter types under the descriptive names would mean extra classes for no gain, and those classes would still have to wrap the same fields.

Nothing about behaviour should move. The skip check stays (changed & 1, (changed & 3) != 2). The spacing stays 16.0f with true and alignment argument 7, the measure-policy flag stays 6, and the node is still created only while inserting, otherwise reused. Other call sites that mention UiComposer or these field names probably need the same look. A test should confirm that the chart composes its column the same way on first insertion and on recomposition, and that it reuses the node the second time.